The main tab bar adapter loads its tab icons through image-loading classes and methods whose names (c_2, e_2, a_2, and single-letter calls like b, c, d) say nothing about what they do. This makes the icon-loading code hard to read and review, and easy to misconfigure. We want the tab icons loaded through the Universal Image Loader's own public API names, with the same behaviour as today. Selected tabs show the pressed icon, others show the normal icon, each as placeholder, with memory and disk caching. The other adapters using the same loader should match.

In getView, MainTabAdapter picks between pressedIcons and normalIcons depending on whether the position is the selected index. It builds an options object with new c_2.a_2(), then chains c(icon), d(icon) and b(icon), then b(true), d(true), and finishes with d(). It passes the result to e_2.a().a(url, holder.iconView, options), using getSelectedUrl or getNormalUrl. The names are unclear. The single letters are overloaded: d(int) sets one placeholder, d(true) turns on a cache flag, and d() builds. Nobody reading this can tell which drawable slot is which without tracing the types. That is the real problem. The behaviour works, but it can't be safely maintained.

I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and their builder methods. The other choice would be keeping the current classes and adding comments, but comments on single-letter calls drift, and the real API names document themselves. The mapping has to keep behaviour exactly. c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, and b(int) becomes showImageOnLoading. b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), and d() becomes build(). e_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). In this adapter all three placeholder slots get the same icon per branch, so an ordering mistake wouldn't show on screen. That is exactly why I want the mapping right here, since it's the same mapping I use elsewhere.

Nothing else in getView changes. The layout params sized from R.dimen.main_icon_w_h, the FIT_XY scale type, and the countText colour and visibility all stay as they are. The same rewrite has to go into CartAdapter, ImageGridAdapter and OrderListAdapter. Those also set bitmapConfig(Bitmap.Config.RGB_565) from the old a(...) call, and their options move from c_2 fields to DisplayImageOptions fields. TabIconLoadCallback needs the same treatment, and there HttpResponseCallback's import also moves to the net package. Any other file still importing com.d.a.b probably needs a look. The loader library has to be on the build path, and ImageLoader must still be initialized before getInstance().displayImage runs, which I'll check in the application setup.

A test should confirm the project compiles with no remaining references to c_2 or e_2. In the tab bar, the selected position should load the selected URL with the pressed icon as placeholder and fallback, and other positions should load the normal URL with the normal icon. It should also check that the built options report memory and disk caching as enabled.